Every layout-node setup block across the Compose screens, including the one in SpotlightKt, should reference the ComposeUiNode companion the same way in its getClass() check. Consistent references keep these emission blocks uniform and easier to maintain together.

Each node-emission block in SpotlightKt follows the same order: read the compound key hash and the current composition local map, materialize the modifier, touch ComposeUiNode.Companion through getClass(), fetch the constructor, then start a reusable node. The getClass() line only forces the companion to load. The same line appears in EpisodeDetailContent, MovieDetailContent, ListItemLambda, ContentLambda2, PlayerOverlay, PlexLibraryScreens and probably more places. I am rewriting every copy identically rather than only some, so no block differs from the rest.

The new form is androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode.Companion, with the package path appearing twice. The very next line still uses the single-path androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(), and I leave it as is. This means both lines must resolve to the same companion class. That needs a look before I rely on it, because a doubled package name probably does not resolve. A full build of every touched file should confirm that the references compile. A composition test should check that nodes are still created when composer.getInserting() is true and reused otherwise.